On the warning detail screen for a waybill, only the first page of cold-chain warnings ever appears. When a waybill has more warnings than fit on one page, pulling up at the bottom of the list does nothing, so the rest can't be reached. Pull-down refresh has no visible header either. Every refreshable list in the app should show a standard pull-to-refresh header and load-more footer. Pulling up past the end of this list should fetch and append the next page. Add a test that proves paging actually works.

The warning detail activity is probably wired for paging already. It has a dataList, a recycleView inside what looks like a SmartRefreshLayout, and presumably a load-more listener. What it seems to lack is any footer. SmartRefreshLayout needs a header and footer component to drive its pull states, so with no footer there is probably nothing to pull against and the load-more callback never fires. I could add a ClassicsFooter and ClassicsHeader in each layout XML, but that repeats the same fix on every list screen and is easy to forget on the next one. Setting the default header and footer creators once in WorkbenchApplication.onCreate, after super.onCreate(), covers every SmartRefreshLayout in the app, and I note that in the class comment.

The test needs more than one page of data. The existing coldWarnings record 3 belongs to a waybill. I deep-copy it nine times, dropping the id so the store assigns new ones. That should give that waybill exactly eleven warnings, assuming it has two today, which I still need to check. With a page size of 10, the first load should fill dataList to 10 and the second should bring it to 11. I open WarningDetailHandleActivity with orderId CT202612150002, which is presumably the waybill record 3 belongs to.

Scrolling has to be real touch input, because the footer reacts to an over-pull, not a programmatic scroll. My dragUp helper dispatches a down event, twenty move steps of 15 pixels each, and an up event to the root view, starting 5 pixels above the list's bottom edge. I repeat it, capped at 40 times, while canScrollVertically(1) is true. Then I drag once more at the end so the footer triggers the load, and wait for size 11. The test pins down that pulling past the end of the list actually requests page two and appends it rather than replacing the list.